The single-field editor returns its result with a bare -1, and the profile screen launches it and matches its results on raw numbers (10001, 10002, 7). These magic values are easy to get out of step. The result and request codes should read by name so the screens stay in agreement.

Right now ActivityUpdatePersonInfo2 calls setResult(-1, ...) when "Save" is tapped. Its class comment explains that -1 is Activity.RESULT_OK. On the caller side, ActivityUpdatePersonInfo matches 10001 and 10002, and a comment there says these equal REQUEST_NICK and REQUEST_SIGN. It also matches 7 for ActivityBindPhone. The behaviour is correct, but the link between the screens depends on comments and copied numbers.

In the editor I'll use RESULT_OK directly, since BaseActivity is an Activity and inherits it. Then the comment no longer has to explain -1. The caller will refer to ActivityUpdatePersonInfo2.REQUEST_NICK and REQUEST_SIGN, and to ActivityBindPhone.REQUEST_CODE, in both the startForResult calls and the onActivityResult cases. I still need to check that REQUEST_CODE exists in ActivityBindPhone and that all three are compile-time constants, because switch cases require that. Their values must stay at 10001, 10002 and 7. A test should confirm that saving still delivers "content" with RESULT_OK and that the nick and sign branches are still dispatched.